On the feedback screen, a user can attach a screenshot from the gallery, then tap the snapshot button again and pick the camera. If they back out of the camera without taking a picture, the photo they had already attached is lost. The feedback then points at an empty camera entry instead. Cancelling the camera should leave the attachment exactly as it was: the earlier photo, or no photo if none was chosen. Otherwise users quietly send feedback without the screenshot they picked.

Right now the camera branch writes straight into photoUri. It inserts an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or falls back to a timestamped .jpg under FileUtils.getTempDir when the insert returns null. It then passes that Uri as EXTRA_OUTPUT and launches with request code 16. So photoUri is replaced before we know whether a picture was taken. onActivityResult only acts on RESULT_OK, and its comment even admits that a cancelled shot leaves photoUri pointing at the fresh entry. Any gallery photo chosen earlier is overwritten when the camera opens, not when it returns.

The fix is to keep the camera target in its own private field, cameraUri, and copy it into photoUri only in the RESULT_OK case for request code 16, just before showPhoto. I'd rather not save the old photoUri and restore it on cancel. That would mean adding a cancel path and handling failure codes separately. Staging the value fits the existing "only act on RESULT_OK" shape, so every non-OK result leaves photoUri alone automatically. The gallery case (17) stays as it is. photoUri stays public, because other code probably reads it.

One edge case is left: the empty media-store row created for a cancelled shot still exists. I'm not addressing that here. The onActivityResult comment needs rewording to say a cancelled shot keeps the earlier photo, or none. The MeTabTest feedback flow should pin this down. After answering the gallery, it should tap snapshot again, choose the camera row with external storage mounted, and deliver RESULT_CANCELED for ACTION_IMAGE_CAPTURE. Submitting should then still carry the gallery screenshot.